The main-dispatcher lookup in ConfigValueProvider always returns a single hard-wired AndroidDispatcherFactory. It ignores whatever MainDispatcherFactory implementations the class path actually declares, and it ties this code to the Android dispatcher module. Discovery should come from the declared service providers, so that other or substitute main dispatchers can be picked up.

Right now the invoke path builds its iterator from a fixed one-element array holding a new AndroidDispatcherFactory. Discovery is therefore hard-coded, and this class must import the Android dispatcher type directly. That is the cause. Any other provider declared for MainDispatcherFactory is never considered, and the Android one is chosen even where it doesn't belong. I'll replace that with ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader()).iterator(). Using the interface's own class loader, not the thread context loader, keeps lookup tied to the loader that sees the coroutines classes. Then I can drop the AndroidDispatcherFactory and Arrays imports and add ServiceLoader.

The surrounding try/catch already turns any Throwable into a ServiceConfigurationError with the same message and cause. ServiceLoader failures fit that handling naturally. One catch: ServiceLoader is lazy, so a bad provider may only fail during iteration, outside this try. How the code after it handles that still needs a look. I'll update the comment that claims the list always holds exactly one factory. A test should check that a declared provider is returned. It should also check how the code behaves when none is declared, and that a failing load surfaces as ServiceConfigurationError.